The menu form tests for values and options each carry their own identical private helper that deletes a list row by opening its overflow popup and choosing delete. This duplication means a change to the row layout or menu ids has to be fixed in two places. The delete step should live once in the shared test support and be reused by both test classes.

ValuesTest and OptionsTest each define a private static delete(RecyclerView, String). Both copies do the same thing: find the row through the support class's row lookup, click its more_option view, take the latest PopupMenu from ShadowPopupMenu, and call its click listener with the action_delete item. MenuFormSupport already holds the shared pieces both tests import statically, such as find, get, next and the row lookup. So the natural home is a package-private static delete there, taking the same arguments, so callers keep working as they are and only need a static import. I do not want a base test class or a JUnit rule, because the tests already rely on static helpers from this support class.

MenuFormSupport needs imports for PopupMenu, RecyclerView, ShadowPopupMenu and the app's R. It probably also needs shadowOf, which still needs a look. In both test classes, the now-unused imports for PopupMenu, ShadowPopupMenu, and possibly RecyclerView and R, should be checked and cleaned up. Behaviour must stay exactly the same, so the existing deletion tests in both classes should keep passing unchanged.